When a user moves a motion detection zone in the device settings and drags it against the left edge of the camera view, the saved zone should stay the same size and simply stop at the edge. Nothing checks this today. The zone could be clipped or squashed at the border, or a corner anchor could be grabbed instead of the body, and a regression would reach users unnoticed. The wanted outcome is coverage showing that a zone dragged to the edge is saved starting at x 0 with its original width.

The existing test above already adds a zone through `add_btn` on the detection zone screen, saves with `hbActionTitle`, and waits for the camera's `rect` list to hold one entry. I want the same flow with a drag in between. `CustomViewRegion.getZoneList()` returns zones in camera pixel coordinates. The comment I'm relying on says 1536 spans the view's width, so `region.width / 1536f` converts those coordinates into view coordinates for the touch events. I probably need to check that this scale holds for both the saved `start_x` and `end_x` values. I expect the behaviour to be correct already, so this only pins it down and no production code changes.

The touch point needs care. If the finger lands on or near a corner anchor, the view probably resizes the zone instead of moving it, and the test would be measuring the wrong thing. So I grab the zone a quarter of its width in from its left side, at its vertical centre. Then I drag it to x 0 and lift there, using the raw action codes 0, 2 and 1 for down, move and up through `dispatchTouchEvent`. At default density the zone may be so small in pixels that its anchors overlap that point. Running under `+xxhdpi` gives a phone-sized zone with room between the anchors.

The drag asks to move the zone further left than the edge allows, because the grab point sits a quarter-width in. That overshoot is the edge case that matters. A correct clamp moves the whole zone and keeps its width. A naive one pins the left side and lets the right side follow the finger, or shrinks the zone. The assertions check that `start_x` truncates to 0 as an integer and that `end_x` is within 2 of the zone's original width. The tolerance allows for rounding through the float pixel conversion.